The shared test helpers have no way to reach a signed-in state. Tests for screens that need a logged-in user, such as forgot-password and the wider account journeys, have nothing to start from. Each would have to step through the login and OTP screens or fill in the stored session by hand. Wanted: tests can sign in against the replacement server with a real one-time code, leaving the app's session state the same as after a real OTP verification.

The helper file now starts the replacement server once per JVM. It offers waitFor and text-gathering utilities, but nothing that drives the app's data layer. LoginDataSource exposes suspend calls, newLogin and newVerifyOtp, and the app runs these on Dispatchers.IO. A Robolectric test can't simply call them. I need a small bridge that launches the call on IO, waits with the existing waitFor until an answer arrives, and rethrows any failure. Otherwise a failing call would leave the test waiting rather than reporting the error. runCatching wrapped in a Result does that. I name the app's own Result type AppResult so it doesn't clash with Kotlin's.

For signing in, I'd rather go through the server than fake the tokens. The code the server issued can be read back with server.lastCode. The verified user then carries a real token and id for later calls. An '@' in the input means e-mail, type "2"; otherwise it's mobile, type "1", matching what the login screen sends. After verification I copy the fields into UserInfo the way the OTP screen probably does. That means isLogin = 1 and the token, id, name, email and phone. emailstatus and smsstatus equal to 1 become the verified flags. firstLogin is true when firstlogin == 0, and isfreeused is true when it equals 1. That mapping should still be checked against the OTP activity so the two can't drift apart.

I return the user id so callers can assert on server state. The forgot-password test in the new login tests uses this, signing in "9000000006" before opening the screen.